The insured dialog's dismiss action in the beneficiaries screen refers to its collaborators through short, unclear type names instead of the real Compose state, Kotlin function, Unit and camera types. That makes it hard to tell what dismissing actually does, notably that it switches the camera torch off, and it keeps the class tied to names that sibling classes in the purchase and beneficiaries screens are also moving away from. The action should be written against the actual library types so it reads clearly and stays consistent with those classes, with its dismiss behaviour unchanged.

Today the class implements an unclear `A4.Function0`, keeps its callback as `A4.Function1`, its state as `D0.MutableState`, and returns `n4.Unit`. In mode 1 it reads the dialog state as a `z.k_2`, calls `a()` on it to get a `z.l_2`, and calls `k(false)` on that. `SelectionAction` uses the same pattern: the stored value is a CameraX `Camera`, `a()` is `getCameraControl()`, and `k(false)` is `enableTorch(false)`. So dismissing the dialog in mode 1 reports `Boolean.FALSE` to the callback, turns the torch off, and then runs the follow-up action. The opaque names hide all of that.

I will switch the imports and field types to `androidx.compose.runtime.MutableState`, `kotlin.Unit` and `kotlin.jvm.functions.Function0`/`Function1`. The camera step becomes `androidx.camera.core.Camera`, `getCameraControl()` and `enableTorch(false)`. I will not restructure the merged modes or split the class. The sibling classes `SelectionAction`, `ProvinceSelectAction`, `DismissAction` and `BeneficiaryCallbackAction` keep the same mode-switch shape and change only their types. Matching them keeps the screens consistent and keeps this change purely a renaming. Both constructors keep their argument order and set the same fields, so callers only need their argument types updated. Those call sites and the further files changing alongside still need a look.

The behaviour must stay exactly as it is. If the stored camera is null, or its control is null, the torch step is skipped, but the follow-up `Function0` still runs. The order is callback first, torch second, follow-up last. A test should pin down that order in mode 1. It should cover both null cases and still expect the follow-up to run. It should also check that `enableTorch` receives `false` and that `Unit.INSTANCE` is returned.